The Wi-Fi provisioning commands, which query device state and info, send the SSID and password and report the result, pass the write type to the sender as a bare literal 2. The same thing happens in the generic packet, command and bulk-data send paths. A reader cannot tell from the code what "2" means or that it is meant to be the standard acknowledged GATT write. This is easy to misread or to change by mistake. I want the write type named at every call site so the intent is obvious. The bytes and behaviour on the wire must stay exactly as they are now.

Each Wi-Fi command in WifiCommandManager builds a short byte array and calls CommandSender.getInstance().send(content, 0x02). It then blocks on a CountDownLatch (stateWaiters, deviceInfoWaiters, ssidWaiters, passwordWaiters, boolWaiters) until onDataReceived signals the matching reply. CommandSender has the same pattern: sendPacketData and sendCommand pass 2 into sendPacket, and sendData passes 2 into ConnectionManager.write. The second argument is a GATT write type, and Android's BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT has the value 2. So every caller already asks for the default, acknowledged write. The code just never says so.

I'll replace the literal with BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT at each of these call sites and import the class in both files. I could instead add a private constant in CommandSender or a no-argument send overload. But the platform constant is the standard name for this value, and it keeps the parameter open for the no-response variant if a caller ever needs it. A local alias would be one more name to track. Because the value is the same, nothing about latching or timing changes. The confirmation-result command still calls myWait with its explicit 8, and the other commands still use the default wait.

One thing to be careful about: I have to confirm that send, sendPacket and ConnectionManager.write really treat the parameter as an Android write type and pass it to the characteristic. If any of them uses it as some other code, for example a channel or packet flag, the named constant would mislead even though the value matches. I'll check those receivers before committing. I'll also search for other 0x02 or 2 write-type literals elsewhere in the project so the naming is consistent. I'll leave alone any literal whose meaning is a protocol byte, such as the content array values.

For testing, the key property is that behaviour is unchanged. A unit test with a fake connection can capture the write type each Wi-Fi command and each CommandSender path hands down and assert it equals WRITE_TYPE_DEFAULT. It should also assert the payload bytes are unchanged, for example 0xAA 0x01 after the flag bytes for the state query and 0xAA 0xAA for the info query.